Every sample-code generator (C#, Java, Perl, Python and probably others) carries its own copy of the same connection-defaulting logic. That logic fills in a placeholder server and user, maps the server type to DFM or FILER and the transport to HTTP or HTTPS, and picks a default port. Each generator also carries its own copy of the rule that names typedef element variables. Because the copies are identical but separate, a fix or a new default has to be made in every language, and the copies can drift apart. I want one shared definition, with the generated output left exactly as it is today.

Right now the C# generator's header method works on its raw inputs directly. It replaces an empty or null `server` with "<server name or IP address>" and an empty or null `user` with "<user name>". It treats serverType as DFM only on an exact "DFM" match, and as FILER otherwise. It treats transportType as HTTP only on an exact "HTTP" match, and as HTTPS otherwise. When no port is given it chooses one: DFM gets 8488 for HTTPS and 8088 for HTTP, and anything else gets 443 and 80. An explicit port is kept as it is. Separately, `addTypeParameter` builds names like "xi", "xi1" and "xi_2_1" from fieldIndex and fieldLevel. The Java, Perl and Python generators contain these same blocks word for word. The only differences are that Perl adds a "$" prefix to the variable name, and each language uses its own call syntax.

The root problem is duplication. I plan to collect the normalised values into a small `SampleConnection` object built from the five raw inputs. It will expose `server`, `user`, `serverType`, `transportType` and `port` as fields. Next to it goes a static `typeVariable(prefix, fieldIndex, fieldLevel)` that returns the element variable name. A shared abstract base class would be another option, but the generators implement `LanguageCodeGenerator` and differ a lot in how they emit code. A plain value holder plus one static helper is the least intrusive choice. A prefix parameter handles Perl's "$" without a Perl-specific branch.

The edge cases need care. An explicit port must still override the defaults even for DFM. Lowercase "dfm" or "http" must keep falling through to FILER and HTTPS, because the checks are exact `equals`. Empty strings must be treated like null for server, user and port. On the naming side, index 0 with level 0 must give just the prefix plus "xi". Index 0 with level 1 must give "xi1" with no underscore. Index 2 with level 1 must give "xi_2_1". The vtunnel and vserver handling stays in each generator unchanged. The `declared` set logic in `addTypeParameter` also stays unchanged. I also need to check the other generators that are not listed here and move them over the same way.

Tests should cover `SampleConnection` defaults for every combination of server type, transport type and port, including null versus empty inputs and explicit-port override. They should also pin the `typeVariable` outputs for the index and level cases above, with and without the "$" prefix. Finally, a regression check should compare each language's full generated sample before and after, to confirm nothing in the output changes.